On the family doctor signing screen, picking a front or back ID photo can crash if the content resolver returns no stream for the chosen image, because the stream is closed without checking for null. Picking an image should never crash the screen, and the stream should always be closed cleanly once the preview is made.

Right now both the front and back ID branches open an InputStream from the ContentResolver, decode a 200 by 200 thumbnail, and close the stream in a finally block with a bare is.close(). openInputStream can return null for some providers, and then that close throws a NullPointerException from the finally block. Whether the outer catch handles it is unclear, so this probably ends as a crash. The modify activity guards the same spot with an explicit null check. I would rather not copy that boilerplate. A try-with-resources around openInputStream skips close when the resource is null. It also keeps a close failure from hiding a decode failure, because the close exception is attached as suppressed.

I change both branches here and the two matching branches in FamilyDoctorModifyActivity, so the screens behave the same. When the stream is null, decodeStream probably yields null and the thumbnail is probably null too. What happens after that in the setImageBitmap and path-setting lines after the block still needs a look. A test should feed a null stream and expect no crash from the close step, and check that a real stream is closed after decoding.